Several names in the app are misspelled, and the typos leak into every call site and test. The login check is spelled `isUsetLogin` and the map of today's reading plans is `TODAT_READPLAN`. The main page presenter also has a local flag `isExits`, which is used when removing duplicate plan books. These names make the code harder to search and read, and they invite new code to copy the mistake. I want them spelled correctly everywhere they are used. The fix should not change any behaviour: login gating, today's-plan bookkeeping and deduplication must keep working exactly as they do now.

`UserUtil.isUsetLogin()` just returns whether `User.LOGIN_USER` is non-null. The main page presenter calls it to gate four things: adding a bookshelf entry, syncing reading records, fetching the user's books and fetching read plans. `UserUtil.getUserId()` uses it to return either the uid or 0. `Config.TODAT_READPLAN` is a static `Map<Long, ReadPlan>` keyed by book id. `setTodayPlan` clears that map and refills it, so a later plan for the same book overwrites an earlier one. The fragment reads the map to decide which progress and read-time views to show. Separately, the dedup loop over `planBooks` uses a local `isExits` flag to keep only the first entry per `bid`.

The problem is purely naming. Each typo is an identifier that other code must spell the same way, so it spreads. I will rename them outright rather than add correctly spelled aliases next to the old names. A deprecated alias for `isUsetLogin` or a second reference to the same map would leave two spellings in the codebase, and nothing forces call sites to migrate. Since these are public statics, every reference has to move at the same time or the build breaks. That means `UserUtil` itself, `Config`, the presenter, `MainActivityFragment`, and the setup code in `SyncTest` and `MainPageTest` that clears the map. I still need to search the whole project for any other uses of the old names, including in other modules. The local `isExits` and the comment mentioning `TODAT_READPLAN` in `setTodayPlan` get fixed too, for consistency.

There are few edge cases. The rename keeps the field as the same `HashMap` instance, and each method body stays identical. Logic such as `getBid() == getBid()` stays untouched, because this change is about names only. Comments in Chinese near the field stay as they are.

For testing, the existing main-page and sync tests already exercise these paths and reset `TODAY_READPLAN` in setup. If they compile and pass unchanged apart from the rename, that confirms behaviour is preserved. The key checks are that logged-out users still skip the server calls and that a book with a plan today still shows the progress views.